The notice rank screen no longer builds against its view model. It still calls the old method-style accessors for the rank flag, the refreshing state and the minimum coin value, and it calls the old list loaders, whose boolean argument had a different meaning. The screen should build again and work as before. Pull-to-refresh must reload the first page for every tab type. Load-more must fetch the next page, or merge notices and rank for type 0. The rule dialog must still show the correct minimum coins. This breaks together with the other gift and rank screens, which also need fixing.

Right now the activity reads view model state through calls like `isHasRank()`, `isRefreshing()` and `getMinCoins()`. It drives paging through `loadNotices` and `loadNoticeRankList`. In `onRefresh` those loaders get `false`, and the load-more path for types other than 0 gets `true`, so the old flag probably meant "this is a load-more". The view model now exposes this state as properties: `isHasRank`, `isRefreshing` and `minCoins`. Its loaders are `getNotices` and `getNoticeRankList`, and they take a flag where `true` means the first page. The activity has to follow that surface. The sibling screens need the same kind of fix. RankActivity needs a concrete presenter type and `uppercase()`. The span code needs `.toFloat()` on density results, and the badge view model uses repository names that have changed.

The real risk is the flag, not the renames. If I swap `loadNoticeRankList(false)` for `getNoticeRankList(false)`, it still compiles, but refresh would then append a page and load-more would reset the list. So I invert each value on purpose. Refresh passes `true` to both `getNotices` and `getNoticeRankList`. Load-more for types other than 0 passes `false`. Type 0 load-more still goes through `mergeNoticesAndRank`. I also update the comment above `onRefresh` to name the new loader and say that `true` means the first page. That way the next reader doesn't repeat the old assumption.

The observers keep their logic and only switch to property reads. `rankLiveData` still checks `isRefreshing` to choose between finishing the refresh with a fresh `submitList`, or the load-more branch. `mergedLiveData` still sets the second-row highlight from `isHasRank`. A test should check three things. Refresh for type 0 and for other types asks for the first page. Load-more for other types asks for a later page. The rule dialog formats `minCoins` into the type-specific string.